The friends blacklist test opens the blacklist screen by calling its static starter directly. That skips the path a user actually takes. If the blacklist entry in settings were lost or wired to the wrong screen, the test would still pass. The test should reach the blacklist the way a user does: open the drawer, go to settings, then tap "黑名单管理". It should also confirm that this tap leads to BlackListActivity.

Today the test sends a message that fails because of the blacklist, then jumps straight to the blacklist screen with BlackListActivity.Companion.start(main). After that it works with Carol's row. The jump proves the screen works, but not that anyone can reach it. Other tests in this round move the same way, from helper calls to real taps (the sessions tab's search). So this test should also drive the UI.

I open settings by calling performIdentifierAction(R.id.setting) on the NavigationView's menu, which is what a tap on the drawer item does. I then start the settings activity that this launches. Settings shows its rows in a RecyclerView (rv_ecp). Under Robolectric that list may not have laid out every row, so I create and bind a view holder for each position myself. I click the row whose views contain "黑名单管理". Matching on the text rather than a position keeps the test working if the rows are reordered. I then check that the next started intent names BlackListActivity, so a wrong target fails loudly instead of hitting a null view later. From there the rest of the test runs unchanged: it waits for Carol's row and clicks fl_op. This needs an import of Intent.